Animation code across the path, recommend and NPS screens takes our own AnimatedFloat wrapper. The Compose animation values those screens work with are Animatable<Float, AnimationVector1D>. PulseLoop's shimmer position should take that Compose type directly, matching the rest of the migration, so callers pass the same object without adapting it.

PulseLoop holds shimmerPos as an AnimatedFloat together with a MutableFloatState for progress. Its invoke sweeps the shimmer from its start offset toward the current progress, again and again. The same wrapper is being replaced in the recommend and NPS classes, and in casts such as the one in SwitchingFunction1 and the offset in RenderContent, with Compose's Animatable<Float, AnimationVector1D>. If PulseLoop keeps the old type, whoever builds it would need a conversion or a second animation object. I could add a typealias or an adapter, but replacing the wrapper type outright is the direct choice, since the other files are doing the same.

In this file the work is to swap the import and the constructor parameter type. The progress parameter stays a MutableFloatState. The invoke body still needs a look, to confirm that every call it makes on shimmerPos exists on Animatable with the same meaning, probably animateTo, snapTo and value. The caller that constructs PulseLoop has to pass an Animatable. A test should pin that the sweep still ends at the current progress on each pass. It should also cover the case where progress is not positive at the start.